When a BTI request fails and the server returns an error body that isn't a proper SdkException payload, the flow fails with a JSON parse error or a null-pointer crash, not an SdkException. This happens with plain text, an HTML gateway page, or a literal "null". Callers that handle SdkException, and the expired-token re-login path, never see a usable error in these cases. Every BTI call should always surface an SdkException: parsed from the body when possible, otherwise built from the response the same way an empty body already is. The FB side needs the same behaviour.

Each BTI call in this repository handles a failed response the same way. If the error text is empty, it throws `response.createSdkExceptionByBTi()`. Otherwise it runs the text through `GsonUtils.fromJson(errorString, SdkException::class.java)` and calls `sdkException.code()` on the result. That code is compared against 50044 and `ApiStatus.tokenHasExpiredCodeList`, so expired-token errors lead to a re-login and every other code is thrown. This pattern repeats across roughly a dozen calls, from the one near line 68 down to the one near line 629.

The weak spot is the parse itself. Non-empty text that isn't JSON probably makes Gson throw a syntax exception. Text that parses to nothing, such as the literal `null`, gives back a null, and `.code()` then fails with a null-pointer error. In both cases the flow dies with an exception that isn't an SdkException. The token-expiry check never runs, and callers can't read a code or message. What I want is simple: if the text can't be turned into an SdkException, treat it like the empty-text case.

I'll add a small private extension on `Response<T>` in this class. It tries the parse, catches any exception and maps it to null, and uses `?:` to fall back to `createSdkExceptionByBTi()`. Then I'll replace the parse at every call site with `response.sdkExceptionOf(errorString)`. It has to be an extension on the response because the fallback needs the response to build its exception. Declaring it `private` next to `getBaseUrl()` keeps it private to this repository. I'm not changing `GsonUtils.fromJson` globally, because other callers probably rely on its current throwing or null behaviour, and that isn't my concern here. I'm catching `Exception` broadly, not just the syntax exception, because Gson can also fail in other ways, for example on JSON of the wrong shape. The try block only wraps the synchronous parse, with no suspension inside it, so it can't swallow coroutine cancellation.

Once the parse is wrapped, every error path yields an SdkException. A body that parses cleanly keeps its server-supplied code, message and data, so valid payloads behave exactly as before. For fallback exceptions, the code comes from whatever `createSdkExceptionByBTi` derives, and that code still goes through the same 50044 and expired-token check. Whether a fallback could ever trigger a re-login depends on how that builder picks its code, which I still need to look at. The empty-text branch stays as it is.

The FB repository has the same fragility in a slightly different form: a `!!` after the parse, which turns a null result into a null-pointer error. It gets an equivalent helper that takes the `TokenType` and falls back to `createSdkExceptionByFB(tokenType)`, and its comments should no longer describe the `!!`. The unsettled-betting-slip fetcher gets the same try-and-fallback inline. I'll also grep for any other `fromJson(..., SdkException::class.java)` uses so no path is left behind.

Tests should cover several bodies for a failed response. A valid SdkException JSON with an ordinary code should be thrown unchanged. One with 50044 or a code from the expired-token list should go down the re-login path. Non-JSON text, such as an HTML snippet, and the literal `null` should both produce the exception from `createSdkExceptionByBTi` rather than a parse or null-pointer error. An empty body should still go through the existing branch.